The support screen's contact details, meaning the WhatsApp number, link, email and FAQ list, are carried in a type named `FuelInfo`. The name has nothing to do with support, which makes the screen code misleading to read. The support data type should carry a name that matches what it holds.

Right now `loadSupportInfo` requests "/api/support" and packs the WhatsApp number, link, email and FAQ items into a `FuelInfo`. `LoadInfoCoroutine` and `SupportContactContent` both hold a `MutableState<FuelInfo?>`. The data is purely support contact info, so the type name misleads anyone reading the support screen. It could also be confused with whatever fuel-related data the app might have. I'm renaming the class in `app.api` to `SupportInfo`. The constructor arguments stay in the same order (wa, link, email, faq), so call sites only change the name. I'm not adding a typealias to keep the old name around. A stale alias would keep the confusion alive.

Every reference has to move together: the imports and state types in `LoadInfoCoroutine` and `SupportContactContent`, the return type and constructor call in `loadSupportInfo`, and the class declaration itself. Anything else that still imports `app.api.FuelInfo` needs a look, because a leftover reference simply won't compile. Behaviour shouldn't change. A test should still check that missing keys in the support response produce empty strings rather than throwing.